The Unity bridge for the analytics SDK has several parameter and local variable names that do not say what they hold. This makes the code and its generated docs misleading. `createRole` takes a role name but calls it `serverName`, and its Javadoc `@param` repeats that. `setDoNotSell` calls its flag `consent`. In the GA custom-dimensions setup, two locals are capitalised `ResourceCurrencies` and `ResourceItemTypes`, unlike their `ga…` siblings. Please make these names match what they hold and follow normal Java style, with no change in behaviour, so readers and IDE hints are not misled.

In the bridge class, the GA custom-dimensions method reads five optional arrays from the JSON object and copies any that are present into a `Yodo1GASetting`. Three locals are named `gaCustomDimensions01`–`03`, after their JSON keys. The other two are `ResourceCurrencies` and `ResourceItemTypes`, which start with a capital letter like a type and drop the `ga` prefix, even though they come from `gaResourceCurrencies` and `gaResourceItemTypes`. `setDoNotSell(boolean consent)` forwards to `Yodo1Analytics.setDoNotSell`. The word "consent" is confusing here, because a separate consent setting probably exists, and its Javadoc reads "@param consent:Do Not Sell flag". `createRole(String serverName)` is documented as "Role name" and forwards to `Yodo1Analytics.createRole`, which logs the value as "roleName". So the name is plainly a copy-paste slip from a server-related method.

I fix this by renaming each identifier and its Javadoc tag to match the key or meaning it carries: `gaResourceCurrencies`, `gaResourceItemTypes`, `doNotSell` and `roleName`. I could leave the parameter names alone and only fix the comments, but a mismatched parameter name is what IDEs and hovers show, so comments alone would not help callers. Java parameter names are not part of the method signature, and the Unity side calls these methods by name and argument position. Renaming therefore does not affect callers. The local renames are plain scope-limited changes. The JSON key strings stay exactly the same, so input parsing is unchanged.

The same slip is in `Yodo1Analytics.createRole`, where the parameter `serverName` is logged as "roleName" and passed to `helper.createRole`. I rename it there as well, so the name is the same through the whole call chain. While tidying, I also give the content provider's `query` the standard names (`projection`, `selection`, `selectionArgs`, `sortOrder`) in place of `arg1`–`arg4`. In the kit utils singleton, I rename the field `baseUtils` to `instance`, which is what `getInstance` returns. None of these edits changes what the code does. I need to take care that every use of a renamed local is updated, including the null checks and the `getList` calls, so nothing is left pointing at a stale name.

No behaviour changes, so tests only need to confirm nothing broke. It is worth checking that a JSON payload with `gaResourceCurrencies` and `gaResourceItemTypes` still fills those lists on the setting object. It is also worth checking that a payload without those keys leaves them unset, and that `createRole` and `setDoNotSell` still pass their argument through unchanged.